The OTA update record gives the wrong types for three values that callers read. The release notes ("changes") and the checksum ("md5sum") come back as integers, though they are text. The version code is a long, while the update-check code works with a plain int. So the update prompt cannot show the changelog or check the download's checksum, and the version code does not match the int the update request now sends. The record should carry changes and md5sum as strings and versionCode as an int. Serializing and then parsing a record should return the same values.

The class marks a group of members, fields numbered from 900, as the ones callers use. Three of them have types that do not fit those uses. `changes` and `md5sum` are `int` fields with a default of 0. They are written with `writeInt32`, sized with `computeInt32Size`, and read with `readInt32` under tags 7208 and 7240. `versionCode` is a `long`, handled through the Int64 calls under tag 7256. A changelog and an MD5 sum are text, so an int can never hold them. Any caller that shows the notes or compares a checksum against a download gets a number, or fails to compile.

For `changes` and `md5sum` I make them `String` with a default of "", and their getters return `String`. I follow the pattern the neighbouring string fields already use, such as `downloadUrl` and `md5`. The write and size code only acts when the value is non-null and not empty, and uses `writeString` and `computeStringSize`. Matching those members keeps the class consistent. The null check also matters, because a caller can assign null to a public String field, and the writer must not throw on it.

The tags in `mergeAddedField` must change with the types, and this is easy to miss. A tag is the field number shifted left by three, plus the wire type. Field 901 as a varint is 7208, but as a length-delimited string it is 7210. Field 905 likewise moves from 7240 to 7242. If I keep the old case labels, a string on the wire for 901 or 905 no longer matches the switch. Those bytes then fall through to whatever the caller does with unknown fields, and the value is silently lost. `versionCode` stays a varint on field 907, so its tag 7256 stays the same. Only the read changes to `readInt32`, and the write and size change to their Int32 forms.

I chose `int` for `versionCode`, not `long`, so it lines up with the rest of the update path. The update request in MinaService now sends `setVersionCode(0)` instead of `0L`, so the request type's setter probably takes an int as well, and I still need to check that. The comment there says a "> 960" filter in onSuccess decides what counts as newer. That comparison reads more naturally against an int. Int32 encoding of non-negative values under 2^31 gives the same varint bytes as Int64 encoding. For realistic version codes, a record written before this change still parses correctly.

Strings are not wire-compatible with the old ints. A peer that still sends varints on 901 or 905 no longer matches those cases. I accept this because an int was never a usable value for these fields. Empty strings are not serialized, so an unset field and an explicitly empty one both come back as "". A negative `versionCode` encodes the same way under Int32 and Int64, but a value outside the int range cannot be represented at all. I don't expect one.

Every caller of `getChanges`, `getMd5sum` and `getVersionCode`, and every direct use of the public fields, needs a look for the new types. A test should build a record with non-empty `changes` and `md5sum` and a non-zero `versionCode`, then serialize and parse it back. It should assert each value survives, which also confirms the serialized size matches what is written. A second check should confirm that empty strings and a zero version code produce no bytes for those fields. A third should confirm that raw bytes carrying field 901 and field 905 as length-delimited strings parse into the string fields, which pins the 7210 and 7242 tags.